The shared base class for magazine screens is named DocumentModel. It is really the common parent of pages like MagazineCoverPanel and MagazineView, and it owns their page-level actions. Rename it to reflect that role so readers can find the page logic without confusion. Behaviour must not change.

MagazinePageClickFactory holds an id, four buttons, two panels, a form and a context. Its H method forwards these with the event to the static DocumentModel.onAction, and its class comment names DocumentModel as the target. The base class holds the magazine pages' static handlers and is extended by MagazineCoverPanel and MagazineView, but its name says nothing about pages. I am renaming it to MagazinePage. A thin alias or a new wrapper class would leave two names for one thing, so I am doing a straight rename instead.

In this file only the call target and the comment change. The order of the arguments must stay exactly as it is, because the four buttons share a type and so do the two panels, and the compiler would not catch a swap. Everything else that references the class has to move too: the runnables calling the access$ methods, the listeners, NoteDialogPanel, NoteCancelAction, DocumentItem, and any files not yet checked. A compile of the whole project is the main test. A click through onAction should still reach the same handler.